If a verification code is sent on the forgot-password screen and the screen is then recreated or reopened, entering the correct code verifies but nothing happens. The user should still reach the reset-password screen without waiting out the resend countdown for another code.

When a code is sent, the callback stores the returned time in the instance field `countdown` and starts a 60-second countdown in `UserSession` under `tag`. On successful verification, the code only sets `expireTime`, opens `ResetPasswordActivity` and cancels the countdown if `countdown` is non-null. A fresh activity instance starts with `countdown` as null, so a valid code is silently ignored. Meanwhile the countdown kept by `UserSession` probably still blocks sending a new code, which leaves the user stuck.

I want the sent time to outlive the instance. Saved instance state would only cover a restore, not a newly started screen, so I'll keep a process-wide map in a companion object keyed by `tag`. Verification will fall back to it when `countdown` is null and use that value for `expireTime`. The sibling screen needs the same fallback. A test should send a code, recreate the activity, verify, and check that navigation happens with the stored time.